When a recheck record is created and an audio, photo, video or owner-confirmation upload fails, the failure is silently swallowed. The record goes on with its original field value, local file paths included, and looks like it saved fine. An upload failure should stop record creation and reach the caller, so it can be reported instead of a record holding paths no one else can open.

Right now each of the four upload blocks in this method works the same way. It keeps the online URLs from the field, uploads the local ones through NetUploadHelper.UploadFiles, and joins the result back into the recheck record (inspectAudioRecord, inspectPhotoRecord, inspectVideoRecord, ownerPhoto). Each block is wrapped in a catch that only prints the stack trace. If an upload throws, the assignment is skipped and the field keeps its raw value with local paths mixed in. The method still returns recheckRecord as if nothing went wrong, which is the bug. The audio block's comment even states this as intended behaviour, so that comment has to change too.

I am keeping the existing catches and the printStackTrace, and rethrowing as a RuntimeException that wraps the cause. That way the failure escapes without changing the method's declared signature, and whoever calls it probably already handles errors through its own error path. I still need to check that the caller actually turns that exception into a user-visible failure instead of crashing the app. A side effect is that the first failing upload stops the remaining ones, so nothing gets half-uploaded past that point. A test should make UploadFiles throw for each of the four fields and assert that the method throws instead of returning a record with local paths. It should also cover an input with only online URLs, which should still succeed.